The ploty instance leaks its connections. When the plot requester fails to connect during startup, the already-created server connection and requester stay open. Stopping the instance never closes them either. Both paths should release these resources so that repeated start/stop cycles do not accumulate them.

At startup the code calls plotRequester.init(). If that throws InitException, the code prints an error and returns false. By then the server object is already set up, and the requester may be partly initialized, yet nothing tears either of them down. The unsubscribe/stop path has a similar gap. It kills ploty processes through server.killAllAndWaitFor when the client type contains "remote", then prints that it unsubscribed, and never calls terminate on the requester or the server.

The fix is to terminate both objects on each path. In the failure branch I guard the requester with a null check and then set it to null so later code cannot reuse a half-initialized requester. The stop path calls terminate unconditionally, which assumes startup succeeded; that still needs a look to confirm stop cannot run after a failed start. A test should check that a failed init, and a normal stop, each leave both requester and server terminated.